The fill opacity and track-by-area getters in StreamGraphPlotOptions carry casts their own comments call redundant, and comments that describe those casts. Please tidy both getters so they read cleanly, without changing what they return or their defaults when unset.

Right now getFillOpacity wraps the value from getAttr(Attrs.fillOpacity, 1).asNumber() in a (Number) cast, and the comment above it admits that asNumber already returns a Number. getTrackByArea likewise casts getAttr(Attrs.trackByArea, false).asBoolean() to (Boolean), and its comment talks about the result being unboxed. The comment for the Number case says the cast adds nothing. For the boolean case I still need to confirm in the attribute value type whether asBoolean returns a primitive or a Boolean. Either way, returning it from a method declared boolean compiles without a cast.

I'll drop both casts and trim the comments so they describe only the behaviour callers care about. The defaults stay as they are: 1 for fill opacity and false for trackByArea, both while unset. I'll keep the note that the boolean getter is named get rather than is, since that naming is odd and renaming it would break callers. No other code needs to change. A test should pin down that the unset values are 1 and false, and that values that have been set are returned unchanged.